The EventBus event classes in the business "c" package have generic names like TriKindWrapper, EmptyWrapper and PlainWrapper that say nothing about what they signal. Subscribers are hard to follow and easy to confuse. Each event type should be named for its purpose, such as the invite-list row selection.

InviteInfoHolder subscribes on the main thread to TriKindWrapper events and keeps the last one in lastSelection. ItemClickListener posts two of these: code 1 with the row position and code 2 with the trimmed invite code. InviteActivity listens to the same type in OnInviteEventResult. The name TriKindWrapper hides the fact that this event means "a row in the invite list was selected". The other generic wrappers have the same problem: EmptyWrapper closes InviteActivity, and PlainWrapper means "already on the latest version".

I am renaming each wrapper for its meaning instead of adding comments or a shared base type, because the class name is what a subscriber's signature shows. The renamed invite event still carries a code and a payload, so the handler logic and the code-1/code-2 split stay the same. In this file only the import, the lastSelection field type and the onEvent parameter change. Every poster and subscriber has to change at once. Otherwise EventBus quietly stops delivering to a subscriber still bound to the old class, and I also need to update the Javadoc link list in Wrapper. A check worth keeping is that a click still unchecks the other holders and passes the code to the activity.